The GraphQL fragment readers, such as the MatchHighlight reader, are typed against an opaque, unclear reader type, `ComponentActivity$2$1`, and not Apollo's real response reader interface. The code is hard to read and fragile. These readers should be written in terms of Apollo's own reader and mapper types, so the parsing code is clear and type-consistent.

MatchDataMatchHighlightReader is a stateless object implementing Function1 whose invoke hands the reader to MatchData.MatchHighlight.invoke. Its parameter type is the imported `ComponentActivity$2$1` from package o. That name says nothing about its role. It is the reader that the Apollo-style invoke functions consume, and the sibling mapper likewise implements an unclear `onLaunch` interface. I want the signature to say plainly that this is a ResponseReader from com.apollographql.apollo.api.internal.

The fix is only at the type level. I swap the import and the Function1 type argument and leave the delegation as it is. Many sibling readers and mappers (Tour, Squad, Flag, LiveBroadcast, the OffersQuery readers, MatchDataMatchHighlightMapper moving to ResponseFieldMapper) need the same swap in the same pass. MatchData.MatchHighlight.invoke and the callers that pass these readers to list or object reading probably also need to accept ResponseReader, and I should check that they do. Otherwise compilation breaks. A compile plus a parse test of a MatchHighlight response through this reader should confirm the behavior is unchanged.